In the edit-input keyboard listener, drop two local variables: one is an unused copy of the old value and one only relays the input text. Also fix the comment in the empty-input branch. It names originalHrValue, which misleads readers about what gets shown. Behaviour must not change.

In the non-empty branch of the keyboard listener, the code reads activity.valueInput's text into a final local, valueStr. It assigns that to activity.valueText and then passes activity.valueText to updateResult. The local adds nothing, so I can assign the input text to activity.valueText directly. The call after it already reads the field, so nothing else there changes. In the empty branch, oldValue is captured from activity.valueText and never used anywhere in what I can see. It is dead code and can go. Removing it changes no behaviour, because it only reads a field.

The comment there says the displayed value is the empty string "not originalHrValue". What actually gets skipped is the earlier valueText, since updateResult receives typedText, so I reword the comment to say that. Neither edit changes control flow. A test would still check that empty input passes the empty string to updateResult and that non-empty input stores the typed text in valueText.